On the change-phone screen, requesting a verification code starts a 60-second countdown on the "get code" button. That countdown keeps running after the user leaves the screen. It keeps ticking against a view whose activity is already destroyed. This wastes work and risks leaking the activity or crashing on a dead view. The countdown should stop when the screen goes away.

Today, when the code request returns with code 0, the subscriber creates a CountDownTimerUtils with 60000L and 1000L, tied to tvGetPhoneCode, and starts it. The activity keeps no reference to it. Nothing can cancel it, so it outlives the activity. It probably holds the TextView, and through it the context, until the countdown ends. Its ticks then update a view that is no longer on screen.

My fix is to store the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy after super.onDestroy(). I guard against null because the user may leave without ever requesting a code. If the user requests again, the field holds only the newest timer. I should check that the button stays disabled during a countdown so there is never more than one live timer. I assume CountDownTimerUtils extends Android's CountDownTimer, so cancel() is available; that still needs a quick look. A test should open the screen, trigger a successful code request, destroy the activity, and confirm no further ticks reach the TextView. A second case should destroy the screen with no request made and confirm that does not crash.